The seven-parameter screens and the coordinate template views decide whether to show the extra X0/Y0/Z0 origin rows by comparing the seven-parameter type against a bare literal 1. The check should say which transform model it means, so its intent is clear and stays in step across screens.

In SevenParameterPresenter, both refreshData and onModelNamePressed call setExtraInputLayout with mModel.getType() == 1. The same bare 1 appears in SevenParameterFragment, CoordinateTemplateDialog and CoordinateTemplateDetailActivity. There, comments have to explain it as "type 1 adds the origin rows." Nothing in the check says which model index 1 is. If the model ordering is ever read from the core transform code, these UI checks could quietly drift. The fix is to compare against CoordinateReferenceSystem.BURSA_10 from com.garnovex.core.transform, which I import here, instead of adding a local constant in each view.

I still need to confirm that BURSA_10 really equals 1 and has the same type as getType(). The presenter keeps storing the select bar index directly with setType(index), so the bar order must still match the core constants. This probably deserves a look. The other three call sites change the same way, and they need the import too. A test should check that the extra layout is shown for the BURSA_10 type and hidden for the other types, both on refresh and after a model is picked.